The feed screens name their list view `mNotificationRecyclerView`, even though it shows news feed items and not notifications. CategoryFeedActivity has this name, and so do the home, parent and English feed fragments. The callback parameter that carries an action name such as "Share", "BookMark" or "Comment" is called `position`, right next to an actual index `pos`. These names mislead anyone reading or changing the feed code and make it easy to mix up fields. I'd like the names to describe what these things actually are, with no change in behaviour.

In CategoryFeedActivity, the RecyclerView field is looked up from `R.id.home_recycler` and given a LinearLayoutManager. It gets its adapter in `setAdapter`, and its visibility is switched in several places. It is hidden while the first load runs or when there is no connection. It is shown once a valid array comes back and the empty-text view is hidden. It is hidden again when page one returns empty and on a network failure, unless the failure is the kind that only shows a toast. All of this is feed handling, yet the field is called `mNotificationRecyclerView`. The name was probably carried over from a notification screen and never updated.

The cause is only naming, so the fix is only renaming. I'll call the field `mFeedRecyclerView` everywhere in this activity. That covers the declaration, the lookup, the layout manager setup, the adapter assignment and every visibility toggle. I'm not touching the logic around those calls. The order of `setServiceResponse` and `setAdapter`, the `pagenumb == 1 && feed_array.size() == 0` check, and the messages "No internet access", "There's no feed found related to this." and "Bad Network Connection" all stay exactly as they are. I could also rename the layout id `home_recycler`. I'm not doing that, because the id lives in shared layout XML and renaming it would spread well beyond a code-level cleanup.

The same field exists in ParentFragment, HomeFragment and EnglishFragment. Those need the same rename so the feed screens stay consistent. In the two fragments that name the layout manager `mNotificationlLayoutManager`, I'll rename it to `mLayoutManager`, which is what EnglishFragment already uses. Their click callbacks implement `getCallBack(String position, int pos)`, where the string is really an action name compared with `contentEquals`. I'll rename that parameter to `action` so it can't be confused with the `pos` index that feeds `feed_array.get(pos)`. This activity builds an adapter with an anonymous callback too. Its parameter names probably need the same look, but I'll check rather than assume. Every reference must be renamed together, because the field is private and any reference I miss is a compile error, not a silent bug.

The edge case to watch is the set of code paths that toggle visibility under different conditions. The early return after the toast in the failure callback has to keep skipping the hide. The "make visible only if currently GONE" check has to keep the same comparison. A mechanical rename keeps all of that, as long as I don't restructure anything along the way.

No behaviour changes, so the build itself is the main check. An instrumented test could still pin down the visible states. With no connection, the list should be gone and "No internet access" shown. When page one comes back empty, the list should be gone and the empty-feed message shown. After a successful response, the list should be visible and the empty-text view hidden. The test should also cover the Share, BookMark and Comment callbacks in the fragments, to confirm each still routes correctly.